Java screens that build text fields cannot set keyboard capitalization, keyboard type and IME action without spelling out every KeyboardOptions constructor argument. Kotlin callers get the defaults for free. Java callers need a simple way to get the same options with only those three chosen, so that fields such as contact search and amount entry behave correctly.

This file in app.compat already holds Java-callable wrappers. Text, for example, takes every parameter explicitly and forwards it to the material3 Text. KeyboardOptions is a Kotlin class whose constructor has many defaulted parameters. Some of them are value classes such as KeyboardCapitalization, KeyboardType and ImeAction, so Java cannot just call a short overload. The Java page code already imports KeyboardOptions and BasicTextFieldKt, so it needs a way to build options.

I'll add a top-level function named KeyboardOptions. It takes only capitalization, keyboardType and imeAction and calls the real constructor with named arguments, so every other field keeps its library default. @JvmName pins the name Java sees, which otherwise would be mangled because of the value-class parameters. I refer to the real constructor by its fully qualified name so the call does not resolve to the wrapper itself. This follows the same pattern as the SolidColor wrapper in ColorCompat. A test should check that the result equals a KeyboardOptions built in Kotlin with the same three arguments and the defaults.